This callback class still refers to several older names for its collaborators: the interface it implements, the command type its kind-4 constructor takes, the precondition helper, and the future type returned by the nullable wrap helper. The rest of the project now uses one consistent set of names. Until the class follows, it no longer lines up with its neighbours, and readers have to learn two vocabularies for the same concepts. Please bring it into line. Behaviour must not change: same result codes, same looper checks, same refresh decisions.

Today MediaResultCallback implements ResultCallback, SessionUpdateListener and ControllerListener. It dispatches on its kind field and casts payload to a type that depends on that kind. The kind-4 constructor takes a CustomCommand and a Bundle, and the bundle is not stored. The dispatch branches call Checks.checkNotNull and Checks.checkState. They hold what UiComposables.wrapNullable returns in locals typed FutureResult, then call addListener on them with a ResultRunnable and mainDispatcher. The browse path already casts to PendingResultFuture before calling get(). So that name is already in use here, right next to the FutureResult locals.

The need is consistency, not a bug fix. Other files are being brought onto the same vocabulary. The callback interface is now RemoteStateCallback, the command type is SessionCommand, the precondition helper is Preconditions, and the nullable wrapper produces a PendingResultFuture. If this class kept the old names, it would either stop compiling against the renamed types or keep a second set of aliases alive for one file. Neither is worth it.

I'm doing a straight rename at each use site rather than adding adapters or keeping the old types as thin subclasses. Those approaches would preserve the dual vocabulary the task wants gone. I also want to keep the dispatch structure exactly as it is. The kind field still selects the branch, and the constructor still hard-codes kind 4 and drops the bundle. The track-set branches still build a ResultWrapper with -6, and they call impl.refresh() only when the new track set differs from the previous one. The default branch still returns early when serviceRemote is not attached. When the controller entry is missing, it still reports 0. None of those lines need touching beyond their type names.

A few edge cases deserve care. The default branch's cast of value to the command type has to match whatever type callers now put in the payload. If any caller still builds the kind-4 instance with the old command type, the cast will fail at runtime instead of at compile time, because payload is typed Object. The constructor signature change should surface most of these, but any reflective or generic construction paths probably need a look. The checkState calls must keep asserting that Looper.myLooper() equals the holder's handler looper. Preconditions needs to throw the same way Checks did, so the comment about checkState throwing stays true. That is worth confirming in its implementation.

Outside this class, every place that constructs MediaResultCallback with kind 4 must pass the new command type. Anything that registers it as a ResultCallback has to accept RemoteStateCallback instead. UiComposables.wrapNullable must actually declare PendingResultFuture as its return type, or the new local declarations won't compile. ResultRunnable's constructor must accept that type as well. These are probably part of the same sweep, but I'll check each one.

For tests, I want to pin down that behaviour is unchanged. Constructing with index, command and bundle should yield kind 4 and the given index and payload. The track-change branches should produce a future resolving to -6 and call refresh only when the sets differ. The default branch should report 0 when no controller entry matches. Running the checkState path off the holder's looper should still throw.